The bottom-sheet base class that hands a view binding to its subclasses does not build against the standard libraries. It imports `function.TriArgFunction` and `viewbinding.ViewBinding`, which do not resolve, and it overrides a method named `O()` that is not the fragment lifecycle hook. It should compile against AndroidX ViewBinding and still release the binding when the view is destroyed.

Today `BindingBottomSheetFragment` is generic over `viewbinding.ViewBinding` and declares `bindingInflater` as `TriArgFunction<LayoutInflater, ViewGroup?, Boolean, VB>`. Its cleanup lives in a final `O()` that calls `super.O()` and then nulls `_binding`. `BottomSheetDialogFragment` does not offer `O()` under that name as a lifecycle callback, so the override either fails to compile or never runs. In that case the binding, and through it the view tree, outlives the view. The fix is to bound `VB` by `androidx.viewbinding.ViewBinding`, type `bindingInflater` as Kotlin's own `Function3`, and override `onDestroyView()`.

I keep `_binding = null` after the super call so the binding stays readable while the superclass tears down, and I update the comment to name the real hook. Using `Function3` means subclasses can supply `SomeBinding::inflate` straight away. Subclasses that override a `getBindingInflater()` function or an `inflate` property probably need to become `override val bindingInflater` with a getter. The sibling fragment and dialog base classes need the same treatment. A test should confirm that reading `binding` after `onDestroyView` throws the RuntimeException.